The home page fragment still imports the refresh-layout and RxJava types under old, unclear package paths such as `com.scwang.smartrefresh.layout.a.j` and `io.reactivex.a.c`. The project is moving to the current SmartRefreshLayout and RxJava public names. The fragment must build against them, with pull-to-refresh and subscription cleanup working as before.

The fragment pulls its refresh-layout types from `com.scwang.smartrefresh.layout.a.j` and `b.d`. Its `onSubscribe` callback takes an `io.reactivex.a.c`, which it passes to `disposables.a(d)`. These names don't say what the types are, and they probably won't resolve once the project depends on the `com.scwang.smart.refresh` packages and uses RxJava's `io.reactivex.disposables.Disposable`. The sibling activities and fragments are being moved the same way, so this file has to match them. I'm swapping in `RefreshLayout` and `OnRefreshListener` for the refresh types, and changing the `onSubscribe` parameter to `Disposable`.

Renaming imports is not enough by itself. Any place in the body that still names `j` or `d` as a type needs a look, such as an `onRefresh` parameter or a cast on the listener. The same goes for whether `disposables.a` accepts a `Disposable`, since I'm keeping that call as it is. A check should confirm the file compiles, that pulling down still triggers a reload, and that subscriptions are still added to the composite and disposed of with the fragment.